The notification code hard-codes the "notify" action string and the "agentry_channel_id" channel id as literals. Other classes repeat their own shared keys the same way. These values have to match wherever they are read, created or checked. Each should have one authoritative definition so that a typo or rename cannot quietly break notifications.

Today AgentryTextNotification.postNotification builds an intent to StartupActivity with the literal action "notify". It builds the notification with the literal channel id "agentry_channel_id". The comment here notes that on Android 8 and later the notification is shown only if a channel with that id has been created. So the string here has to equal whatever string the channel-creation code uses. Likewise, StartupActivity presumably checks the action to recognize a notification launch. Duplicated literals drift without any compiler help. Other classes are moving the same way, using constants on AgentryAndroidClient for the interop key, the login-module flag and the prefs file name.

I'll point the action at StartupActivity.NOTIFICATION_STARTUP, owned by the activity that consumes it. The channel id goes to AgentryAndroidClient.NOTIFICATION_CHANNEL_ID, near where the channel is probably registered. Both constants must keep the existing string values, so nothing changes at runtime. The places that create the channel and compare the action still need a look, to confirm they use the same constants. A test should check that a posted notification carries the expected action and channel id.